The food grid view model factory, and the Dagger components that build these view models, refer to their dependency holders and their null-check helper through short, unclear names: a_2 from vn and d0_2 from cd. Anyone reading or changing the wiring cannot tell what those types are without chasing them down. The factory should be written against the standard javax.inject Provider type and Dagger's internal Preconditions helper, so that it reads like any other Dagger factory and fits the components that create it. Behaviour must stay the same.

This factory implements Factory<ViewModel> for the food grid. It keeps a FoodViewModelsModule and four dependency holders, for AppPreferences, FetchFoodArticlesUseCase, FetchEditoUseCase and AmplitudeTracker. All four are typed a_2<T>, imported from vn. The constructor and the static create method take the same four a_2 parameters and only store or pass them on. The static providing method calls module.providesFoodGridViewModel$app_prodRelease with the four resolved values, passes the result through d0_2.v from cd, and returns the same ViewModel reference. So the factory depends on a_2 and d0_2, and neither name says what it is.

The problem is readability and consistency, not behaviour. Dagger factories normally hold javax.inject.Provider fields and route results through dagger.internal.Preconditions. This file already imports dagger.internal.Factory, so it mixes real Dagger types with opaque ones. The components that build this factory, such as the messaging details, my articles and authorizations components, are moving their provider fields from a_2 to Provider in the same pass. That settles the decision: the factory's parameter types have to match whatever those components hand to create. If the components switched and this file did not, the calls would stop type-checking.

I am keeping the change as narrow as the type swap. The import of cd.d0_2 becomes dagger.internal.Preconditions, and vn.a_2 becomes javax.inject.Provider. The four fields, the constructor and create switch their generic holders to Provider. The call d0_2.v(viewModel) becomes Preconditions.v(viewModel). One alternative would be to also expand the call into a named null check, or to drop it and return the module result directly. That would change behaviour, and it is not what the components expect, so I am not doing it. I will keep the method name v, keep the ignored return value, and keep returning the original viewModel reference. I will also update the inline comment so it names Preconditions.v.

There are edge cases to check. The static call only compiles if the Preconditions type I import really exposes a static v that accepts a ViewModel, so I still need to confirm that. It is also probably worth looking at whether any sibling file imports another class whose simple name is Preconditions or Provider, because two imports with the same simple name would collide. In this file, Factory, ViewModel and AmplitudeTracker are the only other imports that could matter, and none of them clash. The class Javadoc still mentions l1_2 as the produced type. I am leaving that wording alone, because it describes sharing a type with the food view model factory, not the provider holders.

Other code also has to change in step. Every caller of create, and any direct use of the constructor, must pass javax.inject.Provider instances. That mostly means the Dagger component classes that hold these providers, and they are being converted alongside this file. The other *ViewModelsModule_*Factory classes probably need the same treatment, so that the components do not end up passing a mix of a_2 and Provider. I will search the project for remaining uses of a_2 and d0_2 once this file is converted.

A test should pin down that behaviour is unchanged. Build the factory through create with Provider stubs for the four dependencies and a module stub that returns a known ViewModel. Then assert that get, or the static providing method, returns that exact instance and not a copy. A second case should feed a module that returns null and check that the failure is the same as before the change, so that switching to Preconditions.v does not quietly change how a missing view model is reported.